Retention and expiry requested with RETPD or EXPDT on a NEW dataset should be recorded in its saved DCB wherever new DD cards are saved, not only in one step-execution path in the JCL interpreter. Expiry handling should live with the rest of the new-dataset DCB setup.

Right now the step runner loops over step.stepDDs before calling handler.saveDDCardDCB. For every DD with a non-null ddRetpdExpdt and a ddDispStatus of Disp.NEW, it sets the DCB's expdt from expiry(...). That ties expiry to this one caller. It also applies to system DDs, which saveDDCardDCB otherwise skips when it sets the charset and saves the DCB. Any other path that probably calls saveDDCardDCB never gets the expiry.

I'll move the check into DDCardHandler's loop. It sits in the existing branch for non-system DDs with Disp.NEW, next to setCharset and before saveDCB, and calls JCLJobInterpreter.expiry. That means expiry has to be static and reachable from the handler, so I need to check its signature and any instance state it uses. System DDs will no longer get an expdt, which I think is intended. A test should pin down three cases. A NEW DD with RETPD or EXPDT and a dataset path saves a DCB carrying the computed expdt. OLD or MOD DDs don't. DDs without RETPD or EXPDT stay unchanged.